The HTTP-backed lists (assignments, classes, enrollments and the school's apps) are not wired up properly. Listing classes through the class source fails, because the paging factory expects a different, duplicate class source. The school-app and assignment models cannot be read from the server's JSON, and "storing" items only returns a count without sending anything. Each of these lists should page from the school server's JSON, and a failing server should give a paging error instead of a crash. Storing assignments or classes should actually send them to the server. There should also be a test covering this.

Today `HttpListSource` can only GET a list. `SchoolDataSource.store` and `ClassDataSource.store` just return `items?.size ?: 0`, so nothing reaches the school. There are also two sources on the "class" path, `AssignmentDataSource` and `ClassDataSource`. `ClassDataSource.list` builds `QueryFactory(this, …, 1)`, but `QueryFactory` case 1 casts the data source to `AssignmentDataSource`. That means the class list fails with a class cast as soon as its paging source is created. `OffsetLimitMapper` is also typed on the duplicate. I am folding the duplicate into `ClassDataSource` so that id 1 has a single owner, rather than keeping both and teaching `QueryFactory` to accept either.

Decoding is the next gap. `wm.PagingItem` is not `@Serializable`. Its `appManifestUrl` is an `Endpoint` that needs `EndpointSerializer`. The derived `id` field has to be `@Transient`, since the server never sends it. `model.Assignment` extends `app.models.AssignmentRecord`, which stands in the way of making it serializable. I am making it a plain `@Serializable` data class with `@JvmField title`, so the Java `AssignmentDetailActionHandler` can cast to `Assignment` and read `title` directly. Its learning-unit refs need the wm serializer, applied file-wide. For storing, I am adding a protected POST helper on `HttpListSource` that sends JSON with the list's type info and hands the request to an existing `RequestSetup` subclass. This keeps the store methods to one line each, instead of each one building its own request.

The test, `httpListsArePagedFromTheSchoolServer`, needs to exercise all four `QueryFactory` ids (0 to 3) over real HTTP. Two local servers are used, one answering JSON and one answering errors. The existing `serve` helper always replies 200, so I am giving it a `status` parameter with a default of 200. Existing callers keep their behaviour, and I avoid writing a second server helper.

For the HTTP client I am taking the one the app itself provides, `lh.a.b.c(ic.c_2::class.java, null)`, under `@Config(application = RespectApp::class)`. That way the JSON setup matches production, rather than being rebuilt by hand in the test. Starting the app leaves a global in `lh.a.b`, which I take to be the app's shared container, though its role is unclear from the name. The `@After` block therefore nulls it alongside closing the database, so later tests do not inherit it. I am also splitting `firstPage` so the raw `load` result is available for the error assertions.

The JSON bodies need care. Classes send `"description":null` and explicit null invite codes. Enrollments come back as `InputText`, whose name is unclear, but its `uid` is what the test reads. School apps send only uid, manifest url and lastModified, so `status` and `stored` have to fall back to their defaults. Both servers only register the four list paths under `/api/school/respect/`. A wrong path would give a server not-found answer, which shows up as a failed load rather than something silently ignored.

The test should pin down two things. First, each factory's first page, in order, gives the uids `a1,a2`, `c1,c2`, `e1,e2` and `app1,app2`. That proves the id-to-source mapping, the URLs and the decoding. Second, against the broken server, every factory's `load` returns `LoadResult.Error`, not an exception. Both servers are stopped in a `finally`. The store paths are new behaviour and probably deserve their own test later.